MarketDataClient holds a Geometry instance as its converter and needs to reach the symbol conversion, URL encoding, intraday, app-history and previous-close builders through it. Today those helpers live only on the companion, so the client cannot call them that way. History building also must accept a missing currency, since some callers have none to pass.

Right now Geometry keeps toDashSymbol, toDotSymbol, urlEncode, buildIntraday, buildAppHistory and buildQuote as companion functions. MarketDataClient works through a converter instance, so it needs member functions. I'll add thin instance wrappers that forward to the companion. toYahooSymbol maps to toDashSymbol, fromYahooSymbol to toDotSymbol, and buildPreviousClose to buildQuote. That way the logic stays in one place and the client gets the names it expects. I'm adding forwarders rather than moving bodies out of the companion because other callers probably still use the static forms.

buildAppHistory takes a non-null currency today, but callers may have none. So I'm widening it to String? on both the wrapper and the companion. The rate comes from StockListHelper.conversionRate, a new alias for currencyScale. currencyScale null-checks only its first argument, so how it handles a null target still needs a look. Tests should check that each wrapper returns the same result as its companion counterpart. They should also cover buildAppHistory with a null currency, and a GBp source converted to GBP.